In the collage editor, two things misbehave. When a piece's adjustments are reloaded, the fourth (alpha) slider shows the saturation value instead of the piece's own temperature. Pressing the down button on the background panel does not close it. Both should behave as in the photo editor.

In the method that loads a piece's adjust values into the sliders, alphaSeekBar is set from values.getSaturation(), the same value blueSeekBar gets. So whenever the bars are refreshed, for example after a sheet action like rotate, the fourth slider jumps to the saturation value. It should read getTemperatureValue(). In the down-button handling, when backgroundFrame is visible and backgroundFragment.isVisible() is true, the code only updates the label and arrow icon and then returns, as if an inner page had to close first. The background panel has no such inner page, so the panel never closes.

I am making that branch's condition always false and leaving a comment explaining why. That keeps the change small. I am not restructuring the surrounding toolsActive logic, whose handling of the remaining cases still needs a look. For tests: set the four bars to distinct values, trigger rotate, and check that each bar reloads its own value. Also press btn_down with the background panel open and check that backgroudCollageFrame becomes GONE.